The dialogs helper no longer builds against the rest of the app. Its calls still use the old accessor style for view models, repositories, the image tint helper, the PIN view and the document upload view model. The shared classes those calls depend on have since been reshaped, so every PIN, OTP, unregister, alert-attachment and document-upload dialog is broken at compile time. The file also repeats several imports. I want the dialogs to compile against the current APIs and behave exactly as they do now: same checks, same ordering, same dismiss behaviour.

The dialog code reaches into the app through an older calling style. It uses `activity.getViewModel().getLoginRepository()` and `getTwoFactorRepository()`, calls `ImageTinter.tint` as an object method, and reads the PIN through a `password` property on `CustomPasswordPinView`. It calls `performAction` on `AttachmentClickListener`, `unregisterDevice`, `navigateTo` and `openScreen` on the view model, and uses `getDocumentToUpload()` and `getApplicationBean()` on `DocumentUploadViewModel`. Code elsewhere in the app now reaches these objects differently. It uses `activity.viewModel` and `fragment.viewModel`, `loginRepository.analyticsManager`, and `loginRepository.password` as a property. So the call sites in this file no longer resolve.

The cause is plain API drift, not a logic bug. The fix is to rewrite each call site to the current member names and leave the logic alone. The renames are as follows. `viewModel.loginRepository` and `viewModel.twoFARepository` become properties. `loginRepository.password` and `analyticsManager` become property reads. The top-level `tint` function is imported from the image package. The PIN view exposes `getPassword()`. The listener's method is `setAttachmentClick`. Unregister and navigation go through `deleteDevice` and `goToScreen`. The upload flow uses `DocumentUploadViewModel2`, with `documentLiveData` and `uploadConfigLiveData`. I also drop the repeated `ClosePolicy`, `Tooltip` and `MaterialTapTargetPrompt` imports while I'm in the import block.

One alternative is to add compatibility shims on the view models so the old names keep working. I'd rather not. That keeps two vocabularies alive and hides the drift, and other files already use the new names directly. A straight rename keeps this file consistent with them.

The behaviour must not move, so I have to keep the orderings the comments describe. In `confirmPin` the PIN is still rejected when it is null or its length differs from `DefaultSettings.flagB`. The field is then read a second time, and a null on that second read leaves the dialog open. After that, the TOTP is generated before `request(it)`, and the dismiss comes last. The unregister button stays gated on two-factor login or a non-empty stored password. The OTP dialog still clears the stored OTP before `request()` when a new code is generated. On confirm it stores the OTP before calling `request()`. The editor "done" path keeps its existing order of store, dismiss, then request. `showDocumentUploadSheet` still sets both live data values before `show()`.

`goToScreen` is called with three arguments in the unregister path and two in the alert path. The two-argument form is probably backed by a default parameter, but I need to check that. The alert path also still indexes `attachmentList!![0]` for `OPEN_ATTACHMENT`, and I'm not touching that. The public wrappers `showDocumentUploadDialog` and `showUploadDialog` change their parameter type to the new view model. Their callers probably need the same update, so I'll have to look at them.

For tests, I want to pin the observable contract rather than the names. A PIN of the wrong length must show the error and keep the dialog open. A valid PIN must trigger TOTP generation, then the request, then dismissal. The unregister button must be hidden when neither condition holds. The OTP invalid and expired errors must log their analytics events and set the matching messages. The upload sheet must see the document and application bean already set when it shows. Beyond that, the build itself is the main check that every renamed member resolves.